The library song menu still depends on the old sheet-based menu state type in app.sheet. The rest of the UI has moved to the dialog state in app.lyrics, and other content lambdas already use it. The library item menu should open through that same dialog state, so that only one menu and dialog mechanism is in use and the library host compiles against it.

ContentHostLambda holds a MenuState in its scope field and takes one in its constructor. In both kinds it copies its fields into locals and builds a LibraryItemLambda with the same kind, content, scope, state and onClick. It then hands that to scope.show wrapped in a j0.d_2, with true and a fixed key. LibraryItemLambda is moving to DialogState in the same step, and its constructor order (kind, content, scope, state, onClick) stays as it is. So the host has to pass a DialogState, or it stops compiling. I expect DialogState to offer a show method that accepts the same j0.d_2 wrapper, since ActionRunner already calls onDone.show with one.

The fix is a type swap. I change the import, the field, the constructor parameter and the two locals to DialogState. The kinds, the argument order and the show calls stay unchanged. Wrapping MenuState in an adapter would keep the old type alive for no gain. Every caller that builds a ContentHostLambda or a LibraryItemLambda, including the row-button form, still needs a look so it supplies a DialogState. A test should check that kind 0 and kind 1 each call show exactly once, with content built from the same item, state and onClick.